The transfer list no longer builds against the current club model. The adapter asks each `ClubValuation` for its badge style using an accessor the model apparently no longer offers. Several marketplace screens and the team players sort have the same kind of stale calls. Loan rows and permanent-transfer rows both need the origin and destination club badges to render again. The chosen drawable and the primary/secondary colour swap should stay as they are now. Nothing visible should change: this is about getting the list compiling and behaving as before with the model's current naming.

The adapter decides how to draw two club badges per row, one for the origin club and one for the destination club. It does this in loan mode, keyed off `LoanContract` entries in `transfers`, and again in the permanent-transfer path, keyed off `PlayerContract` entries in `primaryItems`. Each time it looks up the `ClubValuation` in `clubs` by `getFromTeamId()` or `getToTeamId()`. It then compares the badge style against 0, 1 and 2 to pick `badge_drawable`, `badge_drawable_2` or `badge_drawable_3`. The result also decides whether the badge is tinted with the primary colour and the circle filled with the secondary colour, or the other way round. Every one of those comparisons reads the style through `getBadgeType()`.

The cause is naming drift in the model. The club model probably exposes this integer only as `getBadge()` now, so every `getBadgeType()` call fails to resolve. The same drift hits screens that read it as `getKitType()`: the loan offer screen, `Marketplace_sellLoanNegotiation` and `Marketplace_sellNegotiationGK`. `Marketplace_PlayerOffer` uses `getBadgeType()` on its buyer. `TeamPlayersFragment2` sorts with `PlayerContract.getAmount()`, which probably has become `getAskingPrice()`. These all have to move together, or the project still will not compile.

I could add a `getBadgeType()` alias to `ClubValuation` that forwards to `getBadge()` and leave the adapter alone. I'd rather not. It would leave two or three names for the same value, and the kit-type callers show the field is already read under more than one label. Pointing every caller at the single accessor is cleaner.

I'm also tempted to pull the repeated `(ClubValuation) clubs.get(...)` lookup into a local variable, and to fold the four near-identical branches into a helper. That would make the adapter far easier to read. However, it would mix a behavioural refactor into what should be a purely mechanical rename, so I'll keep the existing structure. Each comparison against 0, 1 and 2 keeps its value and its branch, and only the method name changes. Before calling this behaviour-preserving, I still need to confirm that `getBadge()` returns the same stored integer the old accessor did.

A few edge cases stay exactly as they are. `Color.parseColor` still throws on an unparseable colour string. A club id missing from `clubs` would still give a null lookup before any accessor is called. A style value outside 0–2 still falls through to whatever the trailing branch does. The comment says type 1 and every other value swap the colours, but I should check that the rest of the chain actually does that rather than assume it. I'm not changing any of this here. Separately, the comments in the negotiation screens describe the colour roles for types 0 and 2 the other way round from this adapter. That needs a look, but it is outside this rename.

For testing, the first thing to pin down is that the project compiles with no remaining references to `getBadgeType()` or `getKitType()`. Beyond that, a small adapter test should bind one loan row and one permanent-transfer row whose origin and destination clubs have badge values 0, 1 and 2. It should assert which drawable each badge gets, and whether each circle colour comes from the primary or the secondary colour. A separate check on the team players sort should confirm that contracts still come out highest asking price first.